In the method that uploads exam scores, the local variable holding the comma-separated score breakdown is named `steems`. The name is unclear and does not say what the string contains. It should be renamed to something that describes the content (pronunciation, integrity, fluency, stress and total score) so future maintainers can read the upload code easily. Behavior must stay exactly the same.

In `upScore` I build a string from the first result line of `beanResult`. It joins the pronunciation, integrity, fluency, `stressScore` and total score, each converted through `getInt(Double.valueOf(...))` except stress. That string goes to `Api.SaveExamResult` as the argument whose inline comment reads "分数细节 发音准确性,完整度,流利度,重音,总分". The value is right, but the name `steems` tells a reader nothing. It is unclear what it was meant to mean, and it could be taken for a typo of "stems". Only the trailing comment explains what it holds.

I am renaming it to `scoreDetail`, which matches that comment's meaning. The variable is local, so the only places to change are its declaration and the one use in the `SaveExamResult` call. Nothing else should reference it, though a quick search of the file is cheap. I am keeping the expression, the field order and the separators exactly as they are, because the server probably parses them by position. Folding the value inline into the call would also remove the bad name, but it would make an already long argument list harder to read. No new test is needed beyond confirming the class still compiles and that the uploaded score string stays identical for the same `beanResult`.